The media loading task queries the downloads table through a project-local helper class, `ViewFinder`, instead of Room's own cursor and query utilities. Keeping a private copy of behaviour that Room already provides is duplication. It can drift from how Room's generated DAOs run queries and resolve columns. The two queries should be served by Room's standard utilities, so that the task behaves the same way Room-generated code does. That means the same cursor handling and the same missing-column error, and the app no longer depends on the local helper for this.

Right now the task builds two raw `RoomSQLiteQuery` objects against `WpDlData`. One selects `show = 0` and the other `show = 1`, and both are ordered by `id DESC`. Each call checks `assertNotSuspendingTransaction` and then asks `ViewFinder.query` for a cursor. It resolves the `id`, `title`, `path` and `show` column indexes through `ViewFinder.getColumnIndexOrThrow` and then walks the rows into `SavedMediaItem` objects. A finally block closes the cursor and releases the query. The whole flow copies what a Room-generated DAO does. The only part not from Room is the helper class it routes through.

The need is to stop depending on that helper. Room ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and generated DAO code calls exactly these. Using them directly means the task opens cursors and resolves columns the same way the rest of the database layer does. It also means that when the Room version moves, these calls move with it. I'm not going to rewrite the task to call a proper `@Query` method on `DownloadDao`. That would be cleaner, but it is a bigger change to the DAO surface. Here I only want to swap the utility calls and keep the query text, the ordering and the row mapping as they are.

`DBUtil.query` takes an extra boolean, `maybeCopy`. Generated code passes true only when the cursor may be large and must be copied eagerly, which is tied to certain API-level and windowing behaviour. These queries read the cursor right away inside a try block and close it in finally, so false is the right choice. It gives a plain cursor from the database, matching what a simple generated list query would use. `CursorUtil.getColumnIndexOrThrow` still throws when a column is missing, before any row is read, so the existing comment about column resolution stays accurate. It also tolerates backtick-quoted column names the way Room expects, which the local helper may or may not have done. That is worth a quick check.

Beyond this file, I need to find every other caller of `ViewFinder` across the project. If this task was the last user, the helper class can be deleted. If not, I'll either migrate those callers the same way or leave the class in place for now. The `androidx.room.util` classes are marked as restricted library API. That is acceptable since generated code relies on them, but the lint setup may need to allow it. I should also confirm that the Room dependency version exposes the three-argument `DBUtil.query` overload.

A test should pin down that both lists come back with the right split by `show`, in descending `id` order, with all four fields filled. It should also check that a schema missing one of those columns raises the argument exception rather than producing silently wrong items.